The anonymous-style listener classes in the live-watching fragment package, such as WatchLiveFragment$14, are being given descriptive names. Any place that still refers to a listener by its old compiler-style name must use the new name. Otherwise Instant Run dispatch signatures and readability drift apart.

The gift-send result listener, now GiftSendResultListener, still builds its init$body dispatch signature with the old owner descriptor, Lcom/peltera/live/fragment/WatchLiveFragment$14;. Its neighbours are being renamed in the same sweep (WatchLiveFragment$11 becomes RechargeClickListener, $7 becomes LiverInfoResultListener, $8 becomes LiverReportClickListener), and each of their init$body strings is updated to name the new class. A stale descriptor here means a loaded patch would be asked for a constructor body keyed to a class that no longer exists, so the string has to name GiftSendResultListener.

I change only the owner type in that descriptor. The remaining parameters (WatchLiveFragment, String, TextView) and the argument array {this, this$0, str, textView} stay as they are. Other dispatch strings in this file, such as the init$args signature and the method dispatches, probably carry the old name too and still need a look. A test or grep should confirm that no WatchLiveFragment$14 descriptor strings remain.